In the classroom classify list, the horizontal content rows get wider and wider left spacing as you scroll. A recycled row gets another spacing decoration every time it is rebound. Each row should keep a single, consistent left gap however often it is recycled.

Right now setContentAdapter calls addItemDecoration on rvContent with a new SpacesItemLeftDecoration(mContext, 10) every time it runs while state is STATE_NORMAL. RecyclerView reuses ClassifyHolder instances, so a holder bound several times builds up a stack of identical decorations. Their offsets add together, and the left spacing grows with each rebind. The layout manager and adapter are replaced on every bind, so they cause no buildup. Only the decoration piles up.

The fix is to remember the decoration on the holder itself, in a leftDecoration field, and add it only when that field is null. I could remove all decorations before adding one, but that might wipe decorations added elsewhere, and it would mean removing and re-adding on every bind. One edge case stays as before: if state later leaves STATE_NORMAL, a holder that already has the decoration keeps it. That probably needs a separate look. A test should bind the same holder several times in STATE_NORMAL and assert that rvContent has exactly one item decoration.